The quote/PO detail and listing screens can't be unit-tested: their state and request-building actions are private, so a test can't set up a quote or trigger a mark-as-invoiced/billed call directly. The request models have also renamed their boolean fields, and these screens no longer compile against them. Both screens need to build again and expose enough for tests to drive and check them.

In QuotesPoDetailFragment, callChangeQuotesPoType builds a request with the quoteId, isSaleQuote and the invoiced/billed flags. It assigns the flags to markAsInvoiced and markAsBilled, but the request model probably now names them isMarkAsInvoiced and isMarkAsBilled, so the assignments have to follow. The listing fragment also assigns saleQuote on the change-type and unaccept requests, which becomes isSaleQuote. The detail fragment already writes isSaleQuote, so only the two mark flags move there. I still need to check that no other screen writes the old names.

For testability, I'll widen visibility rather than add test hooks or reflection. In the detail fragment, response, customTabHelper, quoteId and permission become public, and so does callChangeQuotesPoType. In the listing fragment, rootView, popUpInvoiceOption, callChangeQuotesPoType, markAsUnAccept and callDeleteQuotesPo become public. The rest of the state, such as quoteType and isSaleQuote in the detail fragment, stays private because tests don't need it yet.

Visibility changes don't alter behaviour. A test should still pin that isInvoiced and isBilled reach isMarkAsInvoiced and isMarkAsBilled respectively, and are not swapped. It should cover the defaults where both are false. For the listing fragment, it should also check that the row's isSaleQuote argument is what ends up on the request.